Today, when GUID computation, merging or correlation fails in a persistJdo path, the error is only logged and persistence carries on with a null or partial guidMap. Such failures should stop persistence and surface to the caller as a missing-key error, so no object is stored without valid identity.

In this persistJdo, the try block computes the guidMap, merges it and, when aliasing is on, calls correlateGuids. The catch for Throwable only logs Jdo.E.4. Control then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap) with a guidMap that may be null or only partly built. That is how objects end up persisted without proper identity. The same catch pattern appears across many JDO classes, so I'm fixing all of them together.

I could check guidMap for null after the catch. That would miss partially merged or uncorrelated results, so I'd rather throw from the catch itself. I throw MissingKeyException with the same Jdo.E.4 message and keep the log line, so the cause and stack trace are still recorded. The callers' throws clauses and error handling need a look to confirm they expect MissingKeyException. The stale comments also need updating. A test should force computeGuidResults, or correlation when aliasing is on, to throw. It should then assert that MissingKeyException propagates and that the inner persistJdo is never reached.